The team purchase screen is written against view-binding fields with one-letter names like `h`, `b`, `B` and `H`. That makes its logic nearly impossible to read or review, and the rest of the project is moving to descriptive view names. The screen should refer to its views by names that say what they are, such as the quantity field, the buy button and the unit-price label. It should use the project's current logger and the confirm-order screen's current launch entry point. Behaviour must stay exactly the same: same counts, prices, visibility rules and navigation.

The activity drives everything through `binding.<letter>`. `h` holds the people count: it is parsed with `toInt()` in `increase`, `decrease`, `requestPrice`, the buy click and the keyboard layout listener. `b` is the buy button, `H` the unit-price text, `B` the "+n" added-people label, `e` the content container. A run of others (`D`, `q`, `s`, `A`, `k`, `c`, `G`, `C`, `l`, `m`, `x`, `z`, `r`, `E`, `u`, `y`, `p`, `n`) cover the rest of the screen. Nothing in the names says which view is which, and several differ only by case, such as `b`/`B` and `h`/`H`. The companion files are getting the same treatment: descriptive binding names, `log.Logger`, `app.util2.ToastUtil`. So this screen probably no longer compiles once the binding class exposes the new ids. The same goes for `app.util.Logger`, `binding.o.backClickListener` and `TeamConfirmOrderActivity.STARTER.launch` if those old forms are gone.

I'll rename each reference by role rather than add aliases or wrapper properties on top of the letters. Aliases would leave two names for every view and would still depend on the cryptic ids in the generated binding. The mapping follows from how each view is used. The edit text that gets `setSelection` and `isCursorVisible` becomes `etNumber`. The view that `setEnabled` toggles on `amountPayable > 0` becomes `tvBuy`. The ones wired to `decrease()`/`increase()` become `ivMinus`/`ivPlus`. The one receiving the adapter and `GridLayoutManager` becomes `recyclerView`. The one opening `OrderPreviewSheet` becomes `tvFeeDetail`. The letter views in the "person" branch become `tvTeamNumber`, `layoutNumber`, `tvNumberTitle`, `tvAddPeople`, `layoutFeeDetail`, `layoutPerson`, `tvInputName`, `tvCorpName`, `tvUpDesc` and `tvDataDesc`. The rest become `tvExpireTime`, `tvEdition`, `tvBuyType`, `tvAmount` and `tvTips`. The back handler moves to `binding.titleView.setBackClickListener { finish() }`. The order launch becomes `TeamConfirmOrderActivity.launch(...)` with the same arguments in the same order.

The easy mistake is swapping two case-twinned views, so I'll check each one against the layout XML rather than trusting the letter. `H` is the unit price, written both from `feeStairList` and from `unitPrice`. `B` is the added-people label that is blanked at diff 0 and forced visible from INVISIBLE. `b` is the buy button. `h` is the count field everywhere, including `activity.binding.h` inside the nested layout listener, which is easy to miss because it goes through the `activity` reference rather than `this`.

No logic changes. The existing behaviour stays as is. `increase` re-requests the price even at `maxPeople`, and `decrease` returns early at `minPeople`. The unit price is truncated from cents to whole yuan, and the last matching fee tier wins. The `lastInput` guard in the layout listener is kept. The person/team visibility branches keep the same set of views hidden and shown. The `Logger.log("selectend ...")` message text only has its binding reference updated.

Beyond the layout XML ids themselves, I still need to check that `log.Logger` exposes the same `log(String)` call. I also need to confirm that `TeamConfirmOrderActivity` really provides a companion `launch(context, team, id, count, cycle, flag)` and that the title view has `setBackClickListener` taking a lambda. Every call site of the old `STARTER` form should be updated in the same pass.

For testing, an instrumentation or Robolectric check should pin down the behaviour. On a "person" team, the fee detail, number row, number title, add-people label and fee-detail layout are gone and the person layout is visible. On a team with `corpPeopleNumber` set, the count field starts at that value. Plus and minus clamp at the limits, and the add-people label shows "+n" or blank. The buy button is enabled only when `amountPayable` is above zero. Tapping buy launches the confirm-order screen with the current count.